The compose content lambda casts several captured and remembered values to a zero-argument function type named `functions.Function0`. Other files in the project are being moved to the standard Kotlin `Function0` interface. The values these casts act on are passed into `CalendarViews.monthHeader`, the clickable modifier and a stats helper, and those calls should take the standard Kotlin function type. The lambda should consistently use the standard Kotlin `Function0` for these callbacks, so they interoperate with the other code that now uses it and the project builds and runs without type mismatches.

Today, inside the composable bodies of this lambda class, I cast captured values to `functions.Function0` using the fully qualified name. These are `onBack`, `onPrevious` and `onNext`. I do the same when pulling remembered values out of the composer: `previousAction` and `nextAction` (built as `calendar.StateUpdateAction`), the day click action from `RememberHelpers.rememberAction`, and the result of `ComposeHelpers.rememberCallback`. The casts feed `CalendarViews.monthHeader`, the clickable modifier call `androidx.compose.foundation.a_2.m`, and `com.bumptech.glide.f_2.x`.

Several other files are switching their imports from `functions.Function0` to `kotlin.jvm.functions.Function0`. That includes the streak calendar lambda, which imports `SwitchNextMonthEvent` and `CalendarViewModel`, and is probably where the previous and next month callbacks come from. If those producers now hand out standard Kotlin `Function0` instances while this class still casts to `functions.Function0`, the casts could fail at runtime. They might also fail to compile against signatures that expect the standard type. So the consumers in this file have to move in step with the producers.

This file uses fully qualified names rather than imports, so I replace each qualified occurrence in place. Adding an import would clash stylistically with the rest of the body and could be ambiguous if `functions.Function0` is still referenced elsewhere in the file. I leave `functions.ValueCallback` alone. It is a different type, and the other files keep importing `functions.Function2` as well, so the `functions` package is not going away wholesale. Only `Function0` is being unified. I also keep the remember and changed-instance logic exactly as it is. Only the static type on the cast changes, so recomposition behaviour should be unaffected.

I still need to check that `calendar.StateUpdateAction`, `RememberHelpers.rememberAction` and `ComposeHelpers.rememberCallback` actually produce objects implementing `kotlin.jvm.functions.Function0`. Otherwise the new casts throw `ClassCastException` at the first recomposition. Probably they extend a Kotlin lambda base and do, but I should look before relying on that. The same goes for the parameter types of `monthHeader`, `dayCell`'s clickable wrapper and `f_2.x`, which should accept the standard type. If any of them still declares `functions.Function0`, it needs updating too. The ungrouped navigation `onBack` value also deserves a glance at whoever captures it. Beyond this file, I should search for any remaining `functions.Function0` usages so the migration does not leave a mixed state.

Edge cases are mostly about remembered values from an earlier composition. Within a single process those are created by the same code paths, so there is no stale object of the old type unless another module still constructs `functions.Function0` implementations and stores them in the same slots. That is worth a search.

A test should compose the calendar content and invoke the previous, next and day-click callbacks, asserting that the month offset and selected day state update. It should also render the stats section and trigger its click, and open the navigation destination and call back. Each path exercises a cast, so a leftover type mismatch would show up as a failure rather than slipping through.